The TimePicker helpers in ViewUtils compare the SDK level against the bare number 23 in three places. The comparison is correct, but a reader has to know that 23 means Marshmallow. The checks should name the release instead, so they are clearer and consistent with the @TargetApi(Build.VERSION_CODES.M) annotations. Behaviour must stay the same.

ViewUtils has three version checks that choose between the API 23 TimePicker methods (setMinute/setHour, getMinute/getHour) and the older setCurrent/getCurrent ones. Two are in the getters and one is in the method that sets hour and minute from a Calendar. Each compares Build.VERSION.SDK_INT >= 23 using a bare number. The getters are annotated @TargetApi(Build.VERSION_CODES.M), so the same level is written two different ways. The nearby comment also spells out "API 23" by hand.

I'll replace each literal with Build.VERSION_CODES.M. That constant is 23, so every branch keeps the same boundary: SDK 23 and above still use the new methods, and anything lower falls back. I'm not introducing a local constant or helper, because the framework constant already carries the meaning and matches the annotations. I'll keep the >= comparison exactly as it is. No test needs to change, since behaviour is identical.